The card adapter's string comparisons against "VIRTUAL", "visa" and "waafi" are cluttered with explicit casts to Object on both arguments of Intrinsics.areEqual. They add nothing and make the display logic harder to read. The same redundant casts to CharSequence and Function0 appear in a few dialogs and fragments. These casts should be removed so the code reads naturally. The behaviour must stay exactly the same: which cards show as virtual, which artwork is loaded, and where the last digits come from.

In CreditCardAdapter the card-kind label, the Visa/mastercard artwork choice and the isWaafiBrand flag all use Intrinsics.areEqual. Each call wraps both operands in an explicit (Object) cast, for example cardsDto.getCardType() against the literal "VIRTUAL". areEqual already takes Object parameters, so a String return value and a String literal widen to Object on their own. The casts are noise. They do not pick a different overload or change how equality works.

I am dropping the casts rather than switching to String.equals or Objects.equals. String.equals would touch the null handling. areEqual treats a null card type, scheme or brand as simply not equal, and the comments rely on that: "Only the exact upper-case 'VIRTUAL' counts as virtual", with null included. Calling equals on the getter result could throw on null. Keeping areEqual and changing only the argument expressions leaves null, case sensitivity ("virtual" is still Physical, "Visa" is still not visa) and the viewState/nextViewState arithmetic unchanged. The same cleanup goes into the sibling files. CustomAlertDialog's setText, RequestNewCardFragment's and CardLimitDialog's StringsKt.isBlank, and CardLimitDialog's Toast.makeText lose their CharSequence casts. TopupPaymentSuccessFragment's LazyKt.lazy calls lose the Function0 cast, which probably holds only if the provider classes implement Function0. I still need to confirm that they do and that each call compiles without ambiguity.

Tests should check that the output is unchanged. Card type "VIRTUAL" shows virtual, and null or lowercase shows Physical. Scheme "visa" with a non-waafi brand loads the visa drawables, and every other combination loads the other artwork. Brand "waafi" takes its digits from the masked number.